The call-car tests are flaky. Right after the confirm screen opens, they check the origin address text for coordinates such as "24.531234,118.163210". That text is probably filled in asynchronously, so the check can run before the text arrives and fail. The tests should tolerate that delay and check the final text, so they stop failing intermittently.

In CallCarTest, the ride-pair test reads tv_origin_address on the confirm activity straight after confirmScreen returns. It asserts once that the text contains the expected pick-up coordinates, first for the far ride and then for the near one. The address is probably resolved or bound off the main thread, for example by reverse geocoding or a delayed update. When it is, a single read sometimes sees stale or empty text. IntercityHomeTest does not yet call waitFor on its origin text before asserting, but IntercityTestUser.waitFor offers the same polling approach, so I'll use it here.

I'll put the contains check inside a waitFor call and pass the boolean it returns to assertTrue. I'll keep the current text as the failure message, so a real mismatch still shows what was displayed. I keep assertTrue rather than calling waitFor alone first, so the test still fails if the condition never becomes true. Both origin checks need this change. The fareAndKm reads and the km comparison stay as they are, although they may need the same treatment later. I still need to confirm that waitFor is reachable from this class and that its timeout is long enough.